The splash screen presenter does not fit the rest of the app. It expects crash results in a type the crash reporter no longer emits, and it takes a general marker view rather than the splash screen's own view contract, which the activity now uses. It should work directly with the crash reporter's state stream and the splash view the activity provides, so the splash flow builds and wires cleanly.

Right now the presenter imports ReportResult from a crash report package and uses it as the element type of crashManagerResults, a Flowable<ReportResult>. The crash reporter itself publishes CrashManagerState values, such as NO_CRASH_ACTION and CRASH_WILL_BE_SENT, through stateSubject, which is a BehaviorProcessor. That processor is a Flowable, so it can be handed to the presenter unchanged once the element types agree. I could rename every ReportResult in the presenter to CrashManagerState. Instead I alias CrashReporter.CrashManagerState as ReportResult in the import, so the constructor and the body keep their wording. I still need to check that every constant the presenter matches on exists in CrashManagerState under the same name, or the when branches will fail to compile.

The view parameter changes from MarkerView to SplashScreenContract, which matches the splashView field the activity now holds. I need to look at which methods the presenter calls on the view and make sure the contract declares them. Tests should feed a Flowable emitting each CrashManagerState value and check the navigation or view calls the presenter makes for each.